On the second face-setting screen, choosing the cartoon face and pressing save deletes the face file the book reads from the cache. A child's stored photo face for that style is then gone for good, even though the cartoon was only being looked at. Saving without a new photo should write nothing and touch nothing, leaving any stored face exactly as it was. This matches what CameraManager.saveCropImage does. Only saving a newly taken or picked photo should replace the stored face.

Right now FaceSettingTwo keeps a _bCartoon flag. showCartoon sets it to true, and showing the saved face or a new photo sets it back to false. saveFace builds the cache File for _strFaceName before anything else. When _objPhoto is null and _bCartoon is true, it deletes that file and returns. The idea was that the book falls back to the drawn face when no file exists, so "save with cartoon" meant "forget my face." In practice this turns a preview button into a destructive one. Cartoon is just one of the choices on the screen, next to the saved face, and pressing save after glancing at it wipes the only copy of the child's face for that style, with no way back.

The fix I want is to make saveFace mirror CameraManager.saveCropImage exactly. With no photo it returns and writes nothing. With a photo it cuts, scales, masks and writes the PNG as it does now. I could keep the flag and ask for confirmation, or add a separate "clear face" action. But nothing in this screen's description calls for removing a face, and the class comment already presents save as writing the window under the mask. So the simplest honest behaviour is for save to only ever write. Once the deletion goes, _bCartoon has no reader left, so I drop the field and its three assignments. The File only needs creating where the FileOutputStream opens it, inside the try. That also means a failure before that point never touches the file.

The header comment has to lose the "or, with the cartoon face chosen, removes that file" clause. The saveFace Javadoc should say that without a photo it writes nothing, alongside the existing failure case.

There is one edge case I need to check. showPhoto sets _objPhoto, but I don't know whether showFace clears it. If it doesn't, taking a photo and then tapping cartoon or saved face would still save the photo on save. That behaviour exists with or without this change, but it needs a look in showFace before I trust the "no photo, no write" reasoning for every sequence of taps. Also, the book's reaction to a missing file is unchanged, because nothing here creates or removes files any more except the photo write.

A test should put a known PNG in the cache under the style's face name, open FaceSettingTwo for that style, press cartoon, then save. It should assert that the file still exists with the same bytes and that the activity finishes. A second test should save after a picked red 1024x768 picture and check that a 640x640 PNG replaces the file. A third should save with nothing chosen and no existing file, and assert that no file appears.